When the phone number field in the edit number screen gains focus, it always replaces its contents with the country prefix. A number the user has already typed, even partly, is lost just by tapping back into the field. Focus should keep an existing number and only put the prefix back when the field holds less than the prefix.

Right now the focus listener, in its case 0 branch for EditNumberActivity, calls setText with countryPrefix on the secondItem TextInputEditText whenever hasFocus is true. Nothing checks what the field already holds. So a number typed earlier is erased every time the user comes back to the field, and the comment says so openly. The goal is only to keep the prefix present when the field is empty or cut short. Dropping the reset entirely would leave an empty field with no prefix.

I'll guard the setText with a length check. The field's length() is compared to editNumberActivity.prefixLength, and the prefix is restored only when the text is strictly shorter. Text whose length equals the prefix, or is longer, stays as it is. That check doesn't confirm the text actually starts with the prefix, so a long number with an edited prefix is kept. Probably that's acceptable, but prefixLength needs a look to make sure it matches countryPrefix's length. A test should pin down that a full number survives a focus change, and that an empty field or one shorter than the prefix gets countryPrefix back.